The upgrade dialog and the service code around it compare the update flag and the upgrade mode against bare numbers like 0, 1 and 2. A reader has to remember that 2 means a forced upgrade and 1 an optional one, or that mode 1 is the button-triggered check. This makes the rules for forced versus optional upgrades hard to follow and easy to get wrong when someone edits them. These checks should read by meaning rather than by number, with every existing behaviour kept exactly as it is.

SelfUpgradeActivity reads Global.getUpdateFlag() in several places and compares it to literal ints. Flag 2 shows the force-upgrade reminder and hides the negative button in onCreate. In onDestroy it sends notify code 10 or another code depending on whether the stage is 11. It also stops finishUpgradeActivity and showDownloadSuccess from closing the window. Flag 1 makes onBackPressed record an ignore while mCurrentProgress is still 0, and it lets the negative button become a visible "ignore" button with a listener. initInstallReminder acts under either flag. The comments next to these checks try to explain the numbers ("update flag 2"), which shows the numbers alone don't carry the meaning.

Nothing is broken in behaviour. The need is readability and making the checks harder to get wrong. The same values appear across SelfUpgradeService, Global, UpgradeEventHandler and SelfUpgrader, so fixing only this activity would leave the two vocabularies mixed. I want one shared place that names them. I'll use SUSConst in the util package, with a nested IUpdateFlag holding NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE, and IUpgradeMod holding AUTO, BUTTON and SILENT. Whether SUSConst already exists or has to be created still needs a look. Nested interfaces keep the two groups apart at the call site, so it reads SUSConst.IUpdateFlag.FORCE_UPGRADE and not just a loose FORCE_UPGRADE. Their fields are implicitly static final compile-time ints. That means the == and != comparisons against getUpdateFlag() and getUpgradeMod() behave exactly as the literals did, and an enum would not. An enum would force changes to the getters, to the listener's UpdateFlagCallback signature and to anything that receives these values from outside. That is a much larger change than a rename.

The values themselves must match the current meanings exactly. FORCE_UPGRADE has to be 2, NORMAL_UPGRADE 1 and NO_UPGRADE 0, since Global passes 0 to the update-flag listener when it clears the upgrade directory. For modes, AUTO is 0, BUTTON is 1 and SILENT is 2. The service comment "mode 0 or 1 shows UI and mode 2 downloads silently" lines up with Global's log text "BUTTON or AUTO mode". UpgradeEventHandler shows its checking toast only in mode 1, which is the button-driven case. A wrong value here would silently flip dialog behaviour, so I'll check each mapping against these comments.

In this activity only update-flag checks occur, so it needs the import and the replacements in onCreate, onDestroy, onBackPressed, the negative-button setup, finishUpgradeActivity, showDownloadSuccess and initInstallReminder. Other numbers stay as they are: the stage value 11, the notify codes, and the ignore-count threshold are different concepts, and naming them would be a separate job. In the other files the same swap applies to the mode and flag checks. At least one comparison in the service uses a local updateFlag variable against 1 directly. I'd convert it too so the codebase doesn't mix both styles. A sweep for any remaining literal comparisons against these getters is worth doing.

One subtlety is that unknown values keep falling through as before. The service's mode branch still does nothing for modes other than 0, 1 and 2. In the activity, flags other than 1 still leave the negative button as onCreate set it, with no listener. The new names must not widen or narrow any condition.

Tests should pin the constant values (0/1/2 for both groups) and the unchanged behaviour. Under the forced flag, the negative button is hidden and finishUpgradeActivity and showDownloadSuccess leave the activity open. Under the normal flag, back with zero progress records an ignore and the ignore button is shown. initInstallReminder hides the progress bar, percentage text and negative button under either flag.